The image-save action factory still takes the old map component types, MapComponent2 and the generic MapComponent, in its public signatures. Elsewhere the map code now works with ILcyMapComponent and ILcyGenericMapComponent. Callers holding the new interfaces cannot pass them to the factory without casting. Please update the factory so both entry points accept the new map component interfaces. For GXY-based components, behaviour and null-argument checks must stay exactly as they are.

ActionFactory has two static entry points. The first, create, takes a MapComponent2 and only forwards to createForMapComponent. The second, createForMapComponent, accepts any MapComponent whose view extends ILcdGXYView and whose layers extend ILcdGXYLayer. It checks both arguments for null through ArgumentChecks and then builds the save action. The sibling code is moving to the interface types: LayerImporter, PrintAreaEditor, BalloonContentProviderMorpher and the Lightspeed factory already take ILcyGenericMapComponent and ILcyMapComponent. This factory is left on the old types, so callers on the new types no longer line up with its signatures.

I am making a type swap rather than adding overloads. ILcyGenericMapComponent with the same GXY wildcard bounds replaces MapComponent in createForMapComponent. ILcyMapComponent replaces MapComponent2 in create, and create still simply delegates. The comment on create claims the argument satisfies the wildcard bounds. That has to remain true, so I need to confirm ILcyMapComponent is a GXY-parameterised ILcyGenericMapComponent. LayerImporter treats it as a subtype of the GXY-typed generic interface through an instanceof check and a cast, which suggests it is. Keeping overloads for the old types would only keep alive the names the rest of the code is dropping. I also need to look for other callers of either method that still pass the old types.

The null checks and their messages stay as they are. Tests should cover three things: create with a non-null ILcyMapComponent returns an action, a null map component still fails with "The map component must not be null", and a null Lucy back end still fails with "The Lucy back-end must not be null".